When a platform is deleted and there is no project left to activate, the code that resets the workbench window title to the default application title can run off the UI thread and fail. The title should reset correctly, whatever thread the deletion runs on.

In PlatformDeleteHandler, once the deleted platform leaves no project to activate, the code calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell().setText(ISSPConstants.PAS_APP_TITLE) directly. SWT widgets may only be touched from the display thread. This delete path probably runs in a background job at least some of the time, since the class already keeps a _display field. When it does, the shell call can throw an invalid thread access error, or getActiveWorkbenchWindow can come back null. Either way the title never resets.

I'll put the title update in a Runnable. When _display is set, I hand it to _display.syncExec; when _display is null, I run it inline, which is the current behaviour. syncExec rather than asyncExec keeps the ordering the same as today, with the title set before the handler moves on. The PlatformUI.isWorkbenchRunning() guard stays as it is. A test should delete the last platform from a non-UI thread with _display set and check that the shell title equals PAS_APP_TITLE and that no exception is thrown.